This network helper uses the SDK's own in-house RetryPolicy type. Other code probably expects Volley's RetryPolicy, so policies can't be passed between them without a mismatch. The helper should work with Volley's standard retry policy, so retry configuration plugs straight into Volley requests.

The file imports RetryPolicy from the SDK's internal core.base package and sits alongside BeanRequest, RequestParams and ResultListener. The request types probably build on Volley, so an in-house RetryPolicy interface does not line up with what Volley's Request.setRetryPolicy takes. Wrapping or adapting between the two would add glue with no benefit. Switching the import to com.android.volley.RetryPolicy lets the policy pass straight through, and the code that uses RetryPolicy keeps its simple name.

Other files need the same switch. Anything that implements the internal interface, such as a default retry policy class, and any caller that hands one in, must move to Volley's type. The method signatures differ (Volley's has getCurrentTimeout, getCurrentRetryCount and retry(VolleyError)), so the implementations need a look. Once nothing refers to the internal interface, it can probably be deleted. A test should check that a policy set through this helper reaches the underlying Volley request, and that timeout and retry counts are respected.